When the IR screen is recreated, for example after rotation or after the process is restored, it adds a second IR fragment on top of the one the system has already restored. It also stays registered with EventBus after it is destroyed. The screen should show exactly one fragment after recreation and should stop receiving events once destroyed.

Right now onCreate always adds either IrNewAirFragment or IrNewCommonFragment into fgContent. Which one depends on whether mModesBean's entity deviceId equals "1". On recreation the FragmentManager has already restored the previous fragment, so a second copy gets stacked on top. The infraredBinId!! dereference can also throw if no sticky ModesBean has arrived at that point. I'll guard both branches with savedInstanceState == null. That way the restored fragment is kept, and the add and the !! only run on a fresh launch. I'm not swapping the existing fragment with replace, because that would throw away the fragment's restored state.

Separately, the activity registers with EventBus but never unregisters. Each destroyed instance then leaks and keeps receiving events. I'll add onDestroy to unregister before calling super. A test should rotate the screen and check that fgContent holds exactly one fragment, then destroy the activity and check it is no longer registered.